The callers, ClubActivity among them, reach the API service and the login info through Java-style getter calls on Constant. These should read as ordinary Kotlin property access, the same way in every file. The network behaviour must not change.

In ClubActivity, requestClubInfo and joinClub each build a params map with clubId. They get the service through Constant.getApiService(), then compose rxSchedulerHelper and bindUntilEvent(DESTROY) before subscribing. Other screens follow the same pattern, and some also read Constant.getLoginInfo(). The getter-call form probably comes from how Constant exposes these members. Kotlin code should read them as the properties apiService and loginInfo. I'm assuming Constant is being reshaped so that these are real Kotlin properties. If that is true, the old call syntax may no longer compile, so every caller has to move over together.

Each caller changes only the access expression. The request parameters, scheduler composition, lifecycle binding and callbacks stay exactly as they are. This makes a wrapper or a compatibility getter unnecessary. One thing still needs checking: any remaining Java callers would still use the getter form. Because behaviour should not change, compiling the whole project and running the existing club join and info flows is the main check. Beyond that, a test should only confirm that clubId is still passed through.